After a Bluetooth receipt prints from the Etisalat screen, the app freezes for ten seconds before the printer connection closes. The UI should stay responsive while the printer finishes taking the image data, and the connection should still close after the same wait.

In the connected case the handler shows the toast, calls printReciept(), and then calls Thread.sleep(10000) before mPrinter.closeConnection(). The existing comment says this code runs on the main thread, so the whole UI blocks for ten seconds after every receipt. The wait itself is deliberate, because a shorter delay may close the link before the printer has received all the image data. So I keep the ten-second delay but stop sleeping. Since this code is inside the Handler, I can use postDelayed with a Runnable that does the null check and closes the connection. That stays on the same thread and avoids a separate worker thread.

One consequence is that findEdits on the decor view now runs straight away, before the close rather than after it. The same sleep pattern exists in the other payment screens, and they should get the same fix. A test should check that handleMessage returns without blocking and that closeConnection runs only after 10000 ms. It should also check that nothing breaks if mPrinter is null when the delayed close fires.